Every monster in the mod repeats the same two overrides just to choose its hurt and death sounds, and some pick only a death sound. That copy-paste makes it easy to get wrong. Each monster should state its sounds once, in its constructor, and leave the shared behaviour in one place.

Right now SatyrEntity overrides m_7975_(DamageSource) to return DAMAGE_STALKER and m_5592_() to return DEATH_STALKER. It carries SoundEvent and DamageSource imports only for those two overrides. Doom, Ogre and the three goblin types have the same pair, and Vind, Demon and Shaman override only the death sound. The logic is identical each time, so it belongs in ModMonster. That class already shares the spawn packet and placement.

I'll have the ModMonster constructor take the RegistryObject values themselves rather than resolved SoundEvents, so the registry lookups still happen only when a sound is needed, as they do now. The overrides then call get() when the sound is needed. A null means "keep the game's default" by calling super, which covers the death-only monsters. A second set of constructor overloads would be the other route, but the extra argument is simpler. Satyr passes the stalker sounds and drops the now-unused imports. A test should check that Satyr still plays the stalker sounds and that a monster given null falls back to the vanilla hurt sound.